The settings screen is out of step with the rest of the app. It still uses an older preferences helper, activity tracker, toast helper and action-bar back-button field instead of the ones the project now provides, so it cannot be built or exercised under a Robolectric test. The screen should open normally, and the back button should close it with the usual slide-out. Picking a font install mode (root replace, Samsung install, MIUI theme, Huawei theme) must be stored where the rest of the app reads it, so the label and the detected install mode follow the choice.

Today the activity stores the chosen install mode with `Prefs.putInt(context, "font_install_mode", n)` and then calls `refreshInstallModeText()`. It registers itself in `onCreate` and unregisters in `onDestroy` through `ActivityTracker.add`/`remove` keyed by `TAG`. It reports a finished file move with `UiUtils.showToast`, and it hooks `finish()` plus the left/right transition to `backButton` on the `ActionBar` widget. The rest of the app seems to have settled on different helpers for each of these jobs. That would leave this activity as the odd one out, so it probably does not compile against the current code.

The install mode is the part that matters most. The test I want reads the stored value back with `AppSettings.getInt(context, "font_install_mode", 0)`. It also expects `DeviceUtils.getDeviceType(context)` to return the picked mode. That only works if the write goes to the same store the device-type lookup reads, which is probably `AppSettings`. If the activity keeps writing through another helper, the label and the detected type could drift apart even when the build succeeds. So I switch the four `putInt` calls to `AppSettings.putInt` and keep the key `"font_install_mode"` and the values 1 to 4 exactly as they are.

The other swaps are mechanical but still need care. `ActivityTracker.getInstance(context).add(TAG)` becomes `ProcessExitMonitor.getInstance(context).register(TAG)`, and the `remove` in `onDestroy` becomes `unregister(TAG)`. Both sides still use the same `TAG`, so registration stays paired. The move-done toast goes through `AndroidUtils.showToast` with the same `R.string.move_file_done_toast` and `movedCount`, so the text is unchanged. On the action bar the field is `leftButton`. The click handler still calls `finish()` and `overridePendingTransition(R.anim.in_from_left, R.anim.out_to_right)`.

One option would be to keep thin `Prefs`, `ActivityTracker` and `UiUtils` classes that just forward to the current helpers. I would rather not. That adds a second name for every helper and a second path to the same settings store, which is exactly the kind of split that can make the stored mode and the device type disagree. Pointing the activity straight at `AppSettings`, `ProcessExitMonitor` and `AndroidUtils` keeps one path. The `ChoiceDialog`, `MoveProgressDialog` and `AdManager` imports stay as they are, because those classes live at the packages already imported.

A few edge cases need checking. With nothing stored, on a device that is not Samsung, MIUI or Huawei, the label should read "Root replace". Picking a mode must dismiss the dialog, store the value and refresh the label. On the next open, the radio that is checked must match the current device type, not a stale value. The order I pick modes in should not matter, so the test should go through them out of order. I still need to look at whether `ProcessExitMonitor.register` does anything at process exit that could affect a test activity being torn down.

The Robolectric test should open the activity with `setup()` and check the default label. Then, for each mode in a mixed order, it should click the install-mode container, grab the latest dialog and check the four option labels and which one is checked. It should click one option and assert that the dialog is closed, that `AppSettings` holds the mode, that `DeviceUtils.getDeviceType` agrees, and that the label matches. It is also worth checking that the remove-ads row and its divider stay gone when the remote switch is off, since that wiring runs in the same `onCreate`.